MultiSourceHolder declares that it implements ImageBitmap, and it uses PlayerApi in places where the track-initialisation role needs an extractor output. The declared types do not match what the class actually does, which misleads callers and type checks. Its interface and parameter types should reflect its real roles.

Today MultiSourceHolder implements ImageBitmap, even though it is a multi-role holder whose behaviour depends on `kind`. Its `initTracks` takes a PlayerApi as `output` and calls `createTrack` on it to build one TrackSink per slot in the state array. `subscribe` takes a generic `PlayerApi<T>` callback and wraps it in a RelayCallback. Sibling classes like SampleReader and TimestampSeeker also claim ImageBitmap and are being moved to their own role interfaces. So the problem is probably a catch-all interface assignment rather than anything specific to this class. I'll have MultiSourceHolder implement SourceHolderApi, type `initTracks`'s output as ExtractorOutput, and make `subscribe` take a raw PlayerApi. I'm keeping the existing casts and the per-kind dispatch; a larger split is not what I'm after here.

I still need to check the rest of the project. Any code that treats these holders as ImageBitmap will break. SourceHolderApi and ExtractorOutput must declare the methods these paths use, including `createTrack(int, int)`. Any callers of `initTracks` that pass a PlayerApi must now pass an ExtractorOutput. A test should build a kind 7 instance, call `initTracks` with a stub ExtractorOutput, and check that there is one track per state slot, stored at the same index.